Anything that touches the info-message protobuf classes breaks. The outer class's static descriptor data is three empty strings, so it has no real file descriptor for the message types it generates, such as MessageItem. New code depends on these classes. The contract-expiry dialog reads a MessageItem's title and then acknowledges and removes the message. The descriptor needs to be complete and consistent so the class loads, and so messages can be parsed, serialized and reflected on like any other generated protobuf type. Without it, info messages cannot be shown or acknowledged.

Today the static initializer of InfoMessageProtobuf hands three empty strings to the descriptor builder. After that, an InternalDescriptorAssigner wires up the per-message descriptors and field accessor tables. With empty data there is no file descriptor to index into. The first access to any nested type probably fails during class initialisation, and after that the whole class is unusable. That matters now because ContractOutDateDialog imports InfoMessageProtobuf.MessageItem and calls getTitle().getValue() on it. InfoMessageManager also acks and removes these items, so the info-message flow dies at the first message.

The fix is to fill descriptorData with the full serialized FileDescriptorProto for the proto file, as protoc emits it: split into string chunks with octal escapes. I'm keeping the rest of the class, including the assigner and the static accessors, as it is. I am not hand-building descriptors through the DescriptorProto builders or regenerating the whole file. The generated message classes already look up their descriptors by index and expect exactly this blob. Supplying the matching blob is the smallest change that makes the existing code coherent. The string is opaque and has to be treated as a unit. I won't edit it piecemeal.

The blob must agree exactly with the generated classes. It has to have the same message order, because the internal descriptors are fetched with getMessageTypes().get(n). It also needs the same field numbers and types, the same nested types, and java package and outer-class options that resolve to com.quaroza.data.data.proto and InfoMessageProtobuf. The descriptor imports another proto file, so the dependency array passed to internalBuildGeneratedFileFrom must contain that file's descriptor, probably the common protobuf's getDescriptor(). That array and the field-name arrays in the accessor tables still need a look to confirm they line up. If an index or name is off, the failure shows up as a runtime initialisation error, not a compile error.

A test should at minimum force class loading and assert that getDescriptor() returns without throwing, with the expected message types present. It should also round-trip a MessageItem through toByteArray and parseFrom, including its title wrapper and any repeated or map fields. The reflective accessors need exercising as well, for example getAllFields on a populated message. That catches any mismatch between the descriptor and the accessor tables.